The N-Triples download endpoint is still a stub, so clients cannot fetch a work's N-Triples file. Work file rows are stored under the uploaded name (for example "x.txt"), while requests only carry the bare name of the file on disk ("x"). Lookups by that bare name should find the row, and the download should work.

Today WorkFileAccessor.findById matches on an exact equality of workId, resource and fileType. That works when callers pass the stored resource name, such as "pop.txt". The N-Triples download, though, derives its name from the requested file name by stripping "_nt.txt", which leaves only the bare stem. The stored row then never matches, and the lookup returns null. I don't want to change how resources are stored. Instead I narrow the query to resources that start with the given string, ordered by resource ascending. In Java, I keep a candidate only if its resource equals the input exactly, or equals it once Utils.removeWorkFileExtention is applied. The prefix filter alone is too loose: "pop" would also match "popular.txt".

The exact-match branch keeps existing callers that pass the full name working as before. The ascending sort only makes the pick deterministic when more than one row qualifies. Whether such ties can happen is still worth a check. The getNt action in ApiAction gets filled in to use this lookup. A test should store "pop.txt" and find it by "pop" and by "pop.txt". It should also check that a sibling such as "popular.txt" is not returned for "pop", and that an unknown name gives null.